The composable lambda wrappers accept their callback only as an ActionCallback. Callers that hold plain Kotlin lambdas, such as Function0 or Function1, cannot pass them straight in. The wrappers should take any Kotlin function value, so one callback type is used across the UI layer.

ComposableLambda currently stores its callback as callbacks.ActionCallback, and its constructor requires that type. The same pattern repeats in MultiInvoker, KindCallbackContent, ActionThunk, DualBinder, ListBlock, ModeLambda and others. Several of them import ActionCallback from different packages (callbacks, actions, callback), which is inconsistent on its own. The kind field decides how the callback is used, and the docs on the related classes say so: for kind 0 the callback is a Function0. So a single nominal interface is the wrong contract.

I'm widening the field and constructor parameter to kotlin.Function, the common supertype of all Kotlin function values. The body then casts the callback to the right FunctionN per kind. That matches how target is already typed as Object and cast. A new shared interface would need adapters at every call site. The other wrappers and their call sites need the same change in step. I still need to check that each kind's cast matches what callers actually pass. A test should build each kind with a real lambda and check that invoking the wrapper calls that lambda without a ClassCastException.